Our persistence queries build joins with bare integer literals as the join type: 1 for left joins and 2 for inner joins. In OSDWebClientUtil that covers the ShareRepository lookup against Credential, ImageDetails and ShareRepoToBranchOfficeRel, and the DriverLibraryDetails-to-HardwareTargetOSMapping count. Nobody reading these calls can tell which join is meant without remembering what the numbers stand for, and a mistyped digit would quietly change query results. The join types should be written so their meaning is clear at the call site, consistently across the OSD modules, with no change to what any query returns.

Right now every `new Join(...)` call in OSDWebClientUtil passes a raw int as its last argument. The ShareRepository query by repository ID uses 1 for its three joins, to Credential, ImageDetails and ShareRepoToBranchOfficeRel. The driver-availability check, which counts DriverLibraryDetails rows whose DRIVER_CLASS is in the network/harddisk driver class array, uses 2 for its join to HardwareTargetOSMapping. The same pattern shows up in OSDDriverRepository, OSDPEMediaUtil, OSDRemoteOfficeUtil and probably more files.

The Join class already has named constants for these values, Join.LEFT_JOIN and Join.INNER_JOIN. Literal 1 maps to LEFT_JOIN and 2 to INNER_JOIN. I'm working that out from the shape of these queries, and I'll confirm both values in the Join class before touching anything. The ShareRepository lookup has to return the repository even when it has no credential, image or branch-office link, so left joins make sense there. The driver count is only meaningful for drivers that have a target-OS mapping, so an inner join fits.

The alternatives are to add local constants or comments next to each call, or to wrap join construction in a helper. Both add something new when the library already names these values, so I'll just swap each literal for the matching constant. This keeps the change mechanical: same tables, same columns, same criteria, same join semantics.

The main edge case is a query that mixes join types, like the infQuery in OSDPEMediaUtil where a left join to HardwareTargetOSMapping is followed by inner joins. There I have to map each literal individually rather than find-and-replace a whole block. The other files that build joins with literals get the same treatment, and I should search for any remaining `new Join(` calls that still end in a bare digit.

There's no behaviour change to pin down, so existing tests exercising these lookups should keep passing. A useful assertion is that repository details still come back for a share repository with no linked image or credential, which confirms the left-join mapping. A second is that the driver count is unaffected for drivers with no HardwareTargetOSMapping row, which confirms the inner-join mapping.